Tapping a row's "menu" or "order now" text in the corporate list can send an invalid position to the fragment. This happens when the tap lands while that row is being removed or rebound. Such stale taps should be ignored so the fragment never gets a bogus index.

In CorporateListAdapter, the click listeners on txt_menu and txt_order_now read getAbsoluteAdapterPosition() at click time. They pass it straight to fragment.gotoMenu or fragment.orderNow. Reading the position at click time is correct, because it follows the row's current place in the list. But RecyclerView returns NO_POSITION for a holder that is detached or pending a layout update. A tap in that window hands -1 to the fragment, which probably indexes a list with it and could throw or act on the wrong item.

I'll guard each listener with an early return when the position equals RecyclerView.NO_POSITION. Caching the position at bind time is the alternative, and it would reintroduce stale-position bugs after inserts or moves. The same guard goes into the other adapters' click handlers so the behaviour is consistent. A test should simulate a click on a holder whose position is NO_POSITION and check that neither fragment method is called.